Reading the recommend-agent map on the content play screen crashes if it happens before the recommend agents have been loaded, or if that load fails. It should instead behave as "no recommended agents yet". The screen must not crash on an empty or early read.

In ContentPlayViewModel, mapForRecommendAgent is a lateinit HashMap<Long, ChatCharacterInfo>. Only initRecommendAgents assigns it, and that function turns a null result from getRecommendAgentListForPlaying into an empty map. Any read before that assignment throws, and the existing comment says so. The property is also left unassigned when the suspend call throws or its coroutine is cancelled. Callers probably read the map from UI code that has no guarantee about ordering.

I'll drop lateinit and start the property as an empty hashMapOf(). An empty map already means "nothing recommended" after a null result, so an early read now looks the same as a null result. Checking isInitialized at each call site would spread the problem around. A nullable type would push null checks onto every reader.

I'll keep it a var so initRecommendAgents can still replace the map. I'll rewrite the comment to say the map is empty until the call finishes or when it fails.

A test should read the map on a fresh view model and expect an empty map with no exception. It should also check that a failed or null load leaves the map empty.